The wallet credential screen's test checks that an OTP request goes out and that the backend receives the wallet name. It never checks that starting a wallet link is reported to analytics. A regression that drops or mislabels that event would pass unnoticed. The test should also assert that a link-start event is emitted and carries the chosen wallet's name.

Right now the test in WalletCredentialInputFragmentTest hosts the fragment and serves wallet requests locally. It asserts two things. First, HostActivity's listener gets the mobile number "9000000000" paired with "token-1". Second, the single captured request body contains "walletName":"PAYTM". Nothing observes the analytics side. The card repository test and the UPI intent test are gaining the same coverage through a JUnit rule, TransportEvents, which records emitted events so they can be queried by name. For consistency I'll use that rule here rather than invent a separate spy or mock the tracker.

I'll register TransportEvents as a @get:Rule field. After the existing assertions, I'll look up the "WalletLinkStart" event and check that its payload contains "walletName":"PAYTM". That way the test pins the event name and confirms it carries the same wallet identifier as the network request, so both channels stay in sync. I'm assuming events.event returns the recorded payload as a string, as the other tests use it. It probably fails if the event is absent, which keeps the check strict. That behaviour still needs a look in the rule's implementation.